Several activities in the app use vague local and parameter names such as `et`, `arg0`, `arg1`, `o2` and `id1`, or hold a value in a throwaway temporary. That makes the profile-editing and upload code hard to read. In this activity's profile update and avatar upload methods, the names should say what they hold. Behaviour must not change at all, and the cleanup should match the similar renames going on in the sibling activities.

In `xiugai`, the first parameter is called `et`, which suggests an EditText. It is really the string value sent to the update endpoint. It goes into the request params under the key `weizhi` when `which == 2`. It is also passed back through `sendMSG` on success in the non-gender branch, which is probably the same case. I'm renaming it to `value`, which matches what I'm doing to `ShenXingActivity.xiugai`. The `final` modifier has to stay because both the listener and `getParams` capture it. In `xiugaitouxiang`, `String data = wenjian` is a pointless alias, so I pass `wenjian` straight to `uploadManager.put`. I'm renaming rather than restructuring, so `which` and `weizhi` and the gender branches stay as they are.

This is a pure rename. Callers pass arguments by position, so they need no change. I need to catch every use of `et` inside the anonymous classes, or the code won't compile. I also need to check nothing else in the method shadows `value`. No new test is needed. What should stay fixed is that the update request still sends the same key/value pairs for each `which`, and that the handler still receives the same string.